The main UI atlas regions used for the on-screen arrow and zoom controls are called mainUiIconF, mainUiIconG and mainUiIconH. These letters say nothing about what the icons show. Anyone reading the drawing code for the game screen or the buttons has to check atlas coordinates to learn which icon is the arrow and which are zoom out and zoom in. Rename these three regions so the names describe the icons. Rendering must stay exactly the same.

In ButtonsGameScreen the control strip draws mainUiIconF four times. It is drawn once unrotated at x 90, then rotated 180, 90 and 270 at 270, 630 and 450, to make the four scroll arrows. mainUiIconG is drawn at 810 and mainUiIconH at 990, which are the two zoom icons. ButtonUI also draws mainUiIconF for kind 14 and for kind 15, which turns it 180 degrees. So F is plainly a single arrow that gets rotated, and by drawing order G and H are zoom out and zoom in. In GameAssets they are the 128×128 regions at x 640, 768 and 896 along y 896 of mainUiAtlas.

This is a pure rename. Every atlas rectangle, position, size and rotation angle stays the same. I rename the static fields in GameAssets to mainUiArrow, mainUiZoomOut and mainUiZoomIn. I also update where they are assigned, the six draw calls in ButtonsGameScreen and the two in ButtonUI. I considered renaming the whole mainUiIconA–E series too. I leave those alone because their meaning is not as clear from how they are used. Since the fields are static and package-visible, I still need to search the project for any other use of the old names, and the compiler will catch any I miss. No behaviour test applies. A build that succeeds, plus a visual check that the arrows and zoom buttons look the same, is enough.